In the virtual MFA device create driver, the device returned by the service sits in a local variable called `tk`, which says nothing about what it holds. This makes the code harder to read and maintain. The variable should get a descriptive name, with behaviour, output and file saving left exactly as they are.

The driver calls `createVirtualMFADevice` and then takes the `VirtualMFADevice` from the result. It uses it to log the serial number, and either prints the Base32 seed or calls `displayQRCodeImage`. When an output path is set, it calls `saveOutputFile` instead and logs the serial. Every one of these uses refers to it as `tk`, which is an unclear name for a device object. I'm renaming it to `device` because that matches its type, and the calls are short enough that a longer name adds nothing.

This is a purely local rename inside one method. No signatures, log messages or branches change. That includes the `Base32String` check and the default-charset string conversion, which I'm deliberately not touching here. Nothing outside the method refers to the variable, so no other code needs updating. A test only needs to confirm that the serial number and seed are still logged, and that the QR and save paths still receive the created device. In other words, the output should be identical before and after.